The FTP client's transfer methods compute elapsed seconds, and in one case a transfer rate, then never use them. The rate can come out as Infinity for short transfers. I want these dead calculations gone so the code stops suggesting timing that nothing reports.

In WCPFTPClient, after the data transfer and the 426/225 response handling, two methods each compute timesec from System.currentTimeMillis() minus start, in integer seconds. The second method also divides TotalByteCnt by timesec and by C1MB to get rate. Neither value is read afterwards, so the work is dead. The rate is also misleading: its own comment says timesec can be 0 for short transfers, which makes rate Infinity. Fixing that division would only polish a number nobody reads, so I am deleting both locals instead. If rate reporting is wanted later, it can be built properly with millisecond precision.

I also need to check whether start is used anywhere else in those methods. If it is not, it becomes dead too and should probably go. Behaviour should not change, since nothing reads these values. A test only needs to confirm that uploads and downloads still finish and report the same responses.